The PlayerActivity Robolectric test builds its video URLs from a hard-coded loopback address on a port where nothing listens, so every load simply fails. It runs under its own runner setup instead of the shared base that the other app tests use, and it depends on an address nobody controls. The test should get its videos from the project's stub server, the same way the other tests get their data, and keep checking the player's media item, position and speed. That keeps the test suite consistent and stops it from relying on an unused port.

Right now PlayerActivityTest carries its own @RunWith(RobolectricTestRunner.class) annotation and defines a HOST constant pointing at a loopback address on a port where nothing listens. The comment admits the intent: the player only fails to load, and nothing else gets contacted. The movie helper builds each MediaFiles by concatenating HOST with the title and a quality suffix. The assertions then compare the player's current media item URL against the same concatenation, such as "b-480.mp4" for a title of "b" played at 480p.

The issue is not that the assertions are wrong. The test sits outside the shared test infrastructure. The project has an AppTest base that exposes a stub server, and that server has a url() method. The other tests probably inherit the Robolectric runner and the server lifecycle from that base. Pointing this test at a dead port works only by accident. Any URL the activity derives from the list, whether an image or a subtitle, would also go to that dead address instead of something the stub can answer or observe.

So I make PlayerActivityTest extend AppTest and drop the @RunWith annotation, along with the RunWith and RobolectricTestRunner imports. I'm assuming AppTest supplies the runner; I should confirm that before relying on it. HOST is replaced by a small static helper, video(name), that returns server.url() + "video/" + name + ".mp4". The movie helper and every URL assertion go through that helper, so the expected string and the input are always built the same way. I could keep a HOST-style constant and just initialize it from server.url(). But the server is probably started per test or per class by the base, so reading url() at each call is safer than capturing it once in a static initializer that might run before the server exists.

A few edge cases need checking. server.url() must end with a slash, or the concatenation produces a broken path. Since the expected value uses the same helper, a missing slash would not break the equality check, but it would produce bad requests. Decoding still doesn't happen under Robolectric, so the test should not start asserting playback state. I'm also not sure the stub serves anything under "video/". If it returns an error, that is harmless, but I should look at whether the server logs or fails on unknown paths.

The tests themselves should keep pinning the same things. Starting at position 1 with Q480 plays b-480. A single item at Q1080 falls back to a-360 and hides the list. Switching to 720p keeps position 5000 and plays a-720. Clicking the second list item plays b-480. The only thing that changes is where the URLs point; the behavior under test stays identical.